The news video player only tells callers when the player exits or playback finishes, so screens that embed it cannot react as soon as a video actually starts, for instance to pause other media or auto-scrolling. Callers need to hear both when playback begins and when it stops or ends, without changing how existing listeners behave.

Today NewsVideoPlayer holds a single PlayerListener. In startVideo it calls onExit before delegating to super.startVideo, and in two other overridden paths it calls onPlayFinished. Nothing signals that playback has begun. I could add a start method to PlayerListener, but every current implementer would then have to change. That interface also mixes exit and finish semantics, and its onExit already fires at start. So I'd rather add a separate, optional OnPlayListener with onPlayStart and onPlayStop, stored in its own nullable field and set through an overload of setListener.

onPlayStart has to fire after super.startVideo so it reflects playback actually being started. onPlayStop has to fire in both places that already report onPlayFinished, so the pause path and the end path both reach it. Each call is null-guarded. One side effect of the overload is that a literal setListener(null) becomes ambiguous, so any such call sites probably need a look. The screen that wants these events still has to register the listener. Tests should check three things: onPlayStart fires once per startVideo, onPlayStop fires on both stop paths, and the existing PlayerListener callbacks still arrive unchanged, with no crash when either listener is absent.